The order book row view keeps its column width and its depth level count private, so code outside the view cannot read the column width or read and change how many price levels are displayed. Other components need that, for example to align with the columns or to adjust depth.

OrderBookRowView holds columnWidthPx as a private val, set during construction, and depthCount as a private var that starts at 18. The view probably uses depthCount to decide how many bid and ask levels go into its lists, but nothing outside the class can reach either value. Other code that has to lay out content to match the columns, or choose a different number of levels, has no way to do so. The smallest fix is to drop the private modifier from both, so columnWidthPx becomes a readable val and depthCount a public var with the same default.

I am not adding a setter with side effects. That means assigning depthCount does not re-trim the existing bid and ask items on its own. Whoever sets it probably has to trigger a refresh. Assigning zero or a negative number is not guarded, so I still need to look at how the value is used before relying on it. The callers that use these properties change elsewhere. A test should check that columnWidthPx equals the width the view computes, and that a new depthCount limits the rows shown on the next update.